The broadcast action and extra key for command events, along with the BLE UUIDs and the OAD block size, are typed as raw literals in several classes. Each value should be defined once and shared, so a sender and its receiver cannot silently drift apart.

Today MainActivity registers its receiver for the literal "com.dravaVan.app.cmdEvt" and reads the literal "evtString" extra, then loads that value into the webview. The sender, probably WatchManagerService, has to spell both strings exactly the same way. A typo on either side means the broadcast never matches the filter, or the extra comes back null. Nothing at compile time would flag it. CompanionManager and OADManager have the same problem with repeated service and characteristic UUID strings, and OADManager uses a bare 16 for the block step.

I will point the receiver at WatchManagerService.ACTION_CMD_EVT and EXTRA_STRING, for both the filter and the getString call. Keeping the values next to the sender seems better than adding a separate constants holder, because the service is where the broadcast starts. The constant values must equal the current literals. I still need to check that the sending side uses the same constants. The registration stays as it is: not exported on Android 13 and later, and the other branch for older versions. A test should send a broadcast with ACTION_CMD_EVT and EXTRA_STRING and confirm it reaches webview.loadUrl.